If an alarm is stopped just as it is starting, its sound or vibration can still begin afterwards. Nothing ever stops that output, so the device keeps ringing or vibrating until the app is killed. A stop request should always win: once an alarm has been stopped, starting and stopping must not race, and no player or vibrator output should begin for it. This matters because a stuck pager alarm is disruptive and drains the battery.

Today `playAlarm` and `stopAlarm` both synchronize on `alarmStarted`. That is probably a boxed flag that gets reassigned when the alarm state changes. If so, the two methods can end up holding monitors on different objects, and they do not exclude each other at all. Separately, the background alarm loop reads `toneProfile` and calls `startPlayer` and/or `startVibrator` with no lock and no check of the current state. If `stopAlarm` runs after the alarm is marked started but before the loop reaches the switch, `stopAlarm` releases everything, and then the loop starts output that nobody will stop.

I'll add a dedicated final `lock` object and use it in `playAlarm`, `stopAlarm`, and around the output start in the loop. Inside that block I re-check `isAlarmStarted()` and only then run the profile switch. Keeping `waitAlarm(waitTime)` outside the lock matters, because holding the lock during the wait would block `stopAlarm` for the whole duration. If the alarm was already stopped, the loop still calls `waitAlarm`; I'm not changing that here. I also still need to check that `isAlarmStarted()` reads the state that `stopAlarm` clears. A useful test calls `stopAlarm` between `playAlarm` and the loop's output start, and asserts that the player and vibrator are never started.